The confirm handler for the category selection in this discount fragment is very hard to read. Every access to a category node wraps the element from `getData(presenter).get(i)` in an explicit `(BaseClsBean)` cast, repeated dozens of times across the three nested levels. The sibling confirm listeners in the other promotion screens have the same clutter. I want these handlers cleaned up so each expression reads directly off the typed list. What gets collected when the user presses confirm must not change: which nodes, in what order, and with what values. This makes the code easier to review and maintain.

Today the click handler walks the category tree three levels deep, using indices i, j and k. For each level it reads `check`. When a node is checked, it builds a `ClsBodyBean.DataBean` from the check flag, then `"" + pro_zk_value`, `"" + cls_id` and `"" + cls_name`, with two trailing empty strings. It logs the discount value for the first two levels and appends the bean to `getSelectPp(presenter)`. Every one of those reads begins with `((BaseClsBean) Market08_Add_Kq_CxFragment$34.getData(presenter).get(i))`. The casts make up most of each line's length and bury the actual field being read.

The cast only matters if the list's static element type is not already `BaseClsBean`. Dropping it is a compile-time change only. It is valid only if `getData` returns something like `List<BaseClsBean>`. If it returns a raw `List`, field access such as `.check` or `.clsDataBeans` on a bare `Object` will not compile. So before touching the handler I still need to look at the accessor's declared return type, and at the field it reads from. If either is raw, it gets typed as part of this work. The same applies to `getClsList` in the Market04 listener and in `ClsBodyView`, and to `getClsBeans` in `ClsSelectPage`, because those handlers get the same treatment.

Runtime behaviour should be identical. With a typed list, the compiler still inserts a checkcast where the element is used as a `BaseClsBean`. An element of the wrong type would still fail at the same point as before. The strings passed to `DataBean` are built exactly as now, `"" + value` here and `value + ""` in the Market04 handler. A null field still becomes the text "null". The checked parent and its checked children are still added as separate flat entries with blank trailing fields. The order of appends to the selected list stays the same. Clearing the list beforehand and calling the dedupe step afterwards sit outside the lines I'm editing, so they are untouched.

I considered a larger cleanup: pulling `getData(presenter).get(i)` and the child nodes into local variables. That would shorten these lines much further and avoid repeated list lookups. I'm choosing not to do it in this pass. The goal is a purely mechanical, easily verified edit applied uniformly across several near-identical listeners, and a reviewer can confirm it by checking that only the casts vanished. Introducing locals changes the shape of each loop and invites subtle mistakes in the deeply nested index expressions. That can be a follow-up once the types are clean.

Edge cases are minimal because no logic moves. Empty child lists still skip their loops, since the `size()` bounds are unchanged. The third-level loop still reads `clsDataBeans.get(j).clsDataBeans`, which relies on the child type exposing its own `clsDataBeans`. That already compiled without casts on the inner levels, so nothing new is assumed there. The log call for the third level is still absent, and I'm not adding one.

For verification, the key check is that the project compiles with the casts gone, which confirms the accessor types. Beyond that, a test should build a small tree with a checked root, an unchecked root with a checked child, and a checked grandchild. It should assert that confirming yields exactly those nodes as flat `DataBean` entries, in traversal order, with the stringified discount, id and name and empty trailing fields. The same fixture can be run against the sibling listeners to confirm they still agree.